ProductInfoManager fetches the product key info through CloudClient, using an endpoint URL from AbilityConfig. It also takes its fallback refresh idle times from AbilityConfig. The rest of the app now talks to the cloud through the IOT entry point and reads settings from AppSetting, so this class is the odd one out and keeps the old dependencies alive. The product info fetch should go through the same cloud layer as everything else, keyed by the SDK's product key. The default idle times should come from the same app setting the rest of the app uses.

Today, init in ProductInfoManager holds a lock on the instance. If the class is not yet inited, it calls CloudClient.getInstance().getProductKeyInfo with AbilityConfig.Endpoints.productKeyInfoUrl() and a CLCallback<GetProductKeyInfoResult>. When the JSON attributes are parsed, the refresh divide time and the VIP refresh time both fall back to AbilityConfig.getDefaultRefreshTime() when their keys are missing. Other code, such as the update and account code, already goes through IOT.getInstance() and reads AppSetting. This class is probably one of the last users of CloudClient and AbilityConfig.

I will keep the existing callback, the synchronized block and the isInited check. I will swap only the call to IOT.getInstance().getProductKeyInfoT(CLSDK.getProductKey(), ...). It takes the product key rather than a URL, so the endpoint detail moves into the SDK. For the defaults I will use AppSetting.getIdleTime() for both values, so they still share one fallback. I will fix the comment, which names AbilityConfig, to match. The missing full-link key still gives 0, so full-link reporting stays off. The onResponse checks on failflag and attributes stay as they are. The imports change with the calls.

One thing to check is that CLSDK.getProductKey() is set before init can run. An empty key might send a bad request, or the SDK might reject it. Another is whether AppSetting.getIdleTime() returns the same value the old default gave, because a change there would shift refresh timing. A test should serve a product key info answer whose attributes lack both refresh keys and check that both times equal AppSetting.getIdleTime(). It should also check that a missing full-link key leaves support at 0, and that a failed or empty result keeps the manager uninited.